FilmPlanner.stage hard-codes the film set's geometry: the beat count of 4 and the trail's starting z offset of 24. The same facts belong to the film set layout, so the planner and layout can drift apart silently. The planner should take these values from the layout's single definition, so that changing the set means editing one place.

Right now stage checks that the terrain profile length equals distance + 1 + 4. It builds each trail point with pathX(distance, 24 + z), and it loops over four beats to read the sighting start heights at heights[distance + 1 + beat]. The 4 and the 24 are the same numbers FilmSetLayout uses for its beat count and for the z where the trail starts. Because they are retyped here, a change to the layout would leave stage rejecting valid profiles or sampling the wrong columns. I want FilmSetLayout to expose them as BEATS and START_Z and have stage read them. I prefer that to having stage call something like start(origin) for the offset, because pathX works in layout-relative z, not world z.

Both uses of 4 have to switch together, the length check and the loop bound, or the indexing breaks. The comment that mentions 4 beats can probably stay. Inside FilmSetLayout, and in whatever builds the heights profile, the literal values still need a look so they also use the new constants. A test should confirm that the accepted profile length and the trail x positions are the same as before.